The lazily created executors in MRGSThreadUtil are not safe when first used from several threads at once. Two callers racing can each create a separate executor or thread pool, which leaks threads and breaks the promise of one single background queue. Setup must happen once, no matter how many callers arrive together.

Right now getExecutor checks mBackgroundExecutor for null and then assigns a new single-thread executor. initThreadPool returns early if mExecutor is already set and otherwise builds the pool. Neither method holds a lock, so two threads can both see null and both create an instance. One instance is then overwritten but may already have work queued, and its thread may keep running. invokeInBackground reads mExecutor and its queue capacity right after initThreadPool, so it also sees fields that may be half-published.

The simplest fix is to make all three static methods synchronized on the class monitor. I prefer that to double-checked locking with volatile fields because these calls are cheap and infrequent. Synchronizing invokeInBackground also serializes the capacity check with the submit, and the worker draining the queue only frees capacity, so draining cannot cause a rejection. Other static accessors of these fields probably need the same lock, and I still need to check them. A test should call getExecutor from many threads at once and assert that every caller gets the same instance.